The dependency-lookup code for UserScriptDatabase and its sibling providers is hard to read. It reaches the injection container through a chain of one-letter calls, `.a.a().a(...)`, which says nothing about what is being fetched or from where. We want these lookups to read in the container's own terms: the root scope, and a get by type. Behavior must stay the same.

Today, UserScriptDatabaseProvider's invoke branches on its id. Ids 0, 1 and 2 all return the same lookup; any other id throws. That lookup gets the container from `B0` on the component and then follows `.a.a().a(kclass, null, null)`. As far as I can tell, that chain goes to the scope registry, then to its root scope, then calls a get with the UserScriptDatabase class and null qualifier and parameters. The one-letter names hide all of this. I will spell the chain out as `getScopeRegistry().getRootScope().get(...)` and keep the arguments exactly as they are.

I am leaving the id branching and the bare `throw null` alone. This is a renaming-for-clarity task, not a control-flow cleanup. Merging the three identical returns would mean reshaping logic I am not trying to change.

The same chain appears in HistoryDatabaseLookup, KoinLazyProvider, ReadItLaterDatabaseProvider and SpeedDialDatabaseProvider, so they all need the same edit. In ServiceProvider and ContextProvider, the types `j3.c.b.e.a` and `j3.c.b.l.a` also become `KoinComponent` and `Qualifier`, and `.a()` becomes `getKoin()`. These only compile if the container types expose those names, which still needs a check. A test should confirm that ids 0 to 2 each resolve the same UserScriptDatabase instance from the root scope, and that any other id still throws.